The scene-management list's delete confirmation wires its confirm button with an inline lambda. Other fragments with the same dismiss-then-delete confirmation are being moved onto one shared click-handling path, and this one should follow. Tapping confirm must still close the popup and then delete the chosen scene, with no visible change in behaviour, so that all these confirmations are handled alike and are easier to maintain.

Today the confirm button on the TipChoosePopup in SceneManagementChildFragment gets an anonymous lambda. It calls popup.dismiss() and then mViewModel.deleteScene(scene). The button is already given the warning colour color_ff383d. SceneManagementFragment, LikesFragment, DeviceManagementFragment and HomeRoomFragment are moving the same kind of lambda onto MultiActionClickListener, which takes the captured values plus an integer type. So I drop the lambda here and pass MultiActionClickListener(popup, this@SceneManagementChildFragment, scene, 9). The qualified `this` is needed because the call sits inside btnConfirm.run, where a bare `this` would be the button.

The listener dispatches to a static handler, so I add confirmDeleteScene in the companion object, annotated @JvmStatic. Its parameters are popup, fragment, scene and the clicked View, in the same order as the constructor arguments. That needs an android.view.View import. The body keeps the old order: dismiss first, then fragment.mViewModel.deleteScene(scene). That order matters, because the progress dialog is probably driven by the delete state. Type 9 has to be unique. SceneManagementFragment takes 10, and the others take 0, 3, 4, 5 and 6, so I still need to check that the listener's dispatch really maps 9 to this method. A test should tap confirm and assert that the popup is dismissed, that deleteScene is called once with the right scene, and that cancel deletes nothing.